The name deck goes wrong in several ways. When a Pro user swipes down to the refill point, no new names are added. When Pro is bought on the detail screen and the user comes back, the reloaded deck can still show the earlier deck's cards. High-scoring names can be dealt twice. A first deck with fewer than ten names is never refilled.

Pro users should get fresh high names (above 80) on refill, none repeated. Non-Pro users should keep getting the others. Every visible card should match the name it stands for. The tests need to cover each of these cases.

In `NameListActivity` the refill runs only when `subList.size() == 10`. That is an exact match, so a deck that starts below ten never reaches it. The refill thread scores the batch with `DictionaryUtil.countSocre` and then adds the over-80 names to `dajiList`. That list is never cleared, so names from earlier batches stay in it and can be dealt again. For a Pro user the append is guarded by `!isPro`, so a Pro user's refill scores the batch and adds nothing. The appends to `subList` also run on the background thread, while swipes change the same list on the UI thread.

I plan to scan the batch on the UI thread through `runOnUiThread`, clear `dajiList` first, and follow the same rule as `getBaZi`: if `isPro || !CommonUtil.isShowAd()`, shuffle and add the high names, otherwise add the rest. I also loosen the check to `<= 10`. That means every swipe at or below ten starts a refill, not only the one that passes through ten. I could instead add a separate check after the first deal to handle small first decks. That would put the refill rule in two places, so the single condition is simpler.

The reload problem comes from `setAdapter` on the existing `sfav_card`. The fling view probably keeps the child views it already laid out. So after a reload, such as the one that probably follows coming back from the detail screen with "newpro" set, the top card can still show a name from the old deck. Calling `removeAllViewsInLayout()` before the new adapter is set makes the new deck get dealt. I still need to check exactly what `onRestart`/`onStart` does with "newpro".

For the tests, the deal test should check every child card, not only the top one. Each child must be a distinct view, and its "评分：…分" text must match the adapter item at the mirrored position, because the top card is the last child. The Pro test should no longer set Pro before opening the deck. It should deal the deck first, then set "pro" and "newpro", and drive stop, restart and start through `Instrumentation`. It then polls until the adapter object changes. After that it asserts more than ten names, all above 80, and no duplicate names. The duplicate check is what catches a stale `dajiList`.

I will turn the refill test into a `refilled(Activity)` helper. It swipes the deck down to ten, returns the names added after the first ten, and asserts that each one is new to the deck. The callers then check the scores: at most 80 for the non-Pro 刘 deck, and above 80 for a Pro 司白 deck, which covers the missing Pro refill. The helper does not call `closeGuide`, and I will remove that method. The swipes probably go through without closing the guide, but I will confirm that when the test runs.

One edge case needs care. The single-name 李 deck has 11 names and nothing left to refill. With `<= 10`, every swipe below ten now runs `setNameList()`. The test still has to show that deleting all eleven cards leaves one card and the "已经到底了哦" toast, so the extra refills must add nothing and must not cause a crash. The Pro polling loop is bounded at 400 iterations of 50 ms each, so a reload that never happens makes the later asserts fail instead of hanging the test.